The accessors on DraftAudioRoot, getFlags and getAudioRef, return broad model types. Callers that need the editable flags or the audio-track view of the audio reference have to downcast the result themselves. These getters should return those narrower types directly, so the compiler can check callers.

Today getFlags casts the result of getCachedNullableTree(-1335250296, DraftFlags.class, -1240380942) to DraftFlagsModel. getAudioRef casts the result of TreeFieldResolver.resolveTree(this, DraftAudioRef.class, -1725924236) to DraftAudioRefModel. The same pattern of narrowing getter return types to sub-interfaces is being applied across the model classes. Examples are FeatureToggle.getFlags returning FeatureFlagsApiActive and FlagsHolder6 returning FlagsIfaceEnabled. I'll do the same here, returning DraftFlagsModelEditable and DraftAudioRefModelAudioTrack. The lookup keys and the resolution calls stay exactly as they are. Only the declared return type and the cast change.

Because these methods carry @Override, the DraftAudioRootM interface probably needs matching covariant return types, or a narrower variant the class implements instead. That still needs a look. DraftFlags and DraftAudioRef must actually implement the new interfaces, or the casts will throw ClassCastException at runtime. getFlags can still return null. A test should resolve both fields on a populated root, assert the results are instances of the new types, and confirm a missing flags tree still yields null.